The preview screen's bottom-sheet callback extends an unclear base type, BottomSheetBehavior.c_2, instead of the material library's BottomSheetBehavior.BottomSheetCallback. It should extend the real callback type and implement both of its methods as empty, so the class compiles cleanly and its intent is plain.

PreviewSheetCallback currently extends BottomSheetBehavior.c_2 and overrides nothing. It only stores the VideoAnimationPreviewActivity reference. Its doc comment says the base callback behaviour applies. The proper base is BottomSheetBehavior.BottomSheetCallback, whose onStateChanged(View, int) and onSlide(View, float) are abstract as far as I know, so switching to it means I have to supply both. The class never reacted to sheet movement, so I will give them empty bodies rather than invent behaviour. I also need the android.view.View import and a reworded comment saying the callbacks are empty.

Other code that uses the sheet is moving to the real API at the same time: SpeedClickListener now hides it through activity.sheetBehavior.setState(STATE_HIDDEN). Where the activity registers this callback probably still needs a look, to confirm it passes the callback to the behaviour's callback setter. A test should check that sliding the sheet or changing its state through the callback does nothing and does not throw. It should also check that the activity field keeps the reference passed to the constructor.